A batch of data-binding implementation classes won't compile. Some import DataBindingComponent from project packages instead of the androidx data-binding library. They also lack the setVariable and onFieldChange overrides that ViewDataBinding requires. These bindings declare no variables, but they must still build and behave as proper bindings.

This binding class maps three views (failed_card_message at index 1, icon at index 2, plus the root) and tracks one dirty bit. It imports DataBindingComponent from test.hcesdk.mpay.databinding. Sibling classes import it from test.hcesdk.mpay.binding instead, so the two spellings don't even agree. The constructor signatures expect the androidx type, so the clean fix is to import androidx.databinding.DataBindingComponent everywhere. I won't add a project-local class under either package.

ViewDataBinding declares setVariable and onFieldChange as abstract. They are missing here and in the other binding impls, which is probably why these classes can't be instantiated. With no variables and no observed fields, setVariable can just return true. Following the usual generated form, onFieldChange can switch on localFieldId with no cases and return false.

The same edit applies to every sibling impl. Any remaining references to the old packages still need a search. A build plus a simple inflate test for each binding should confirm they instantiate and that onFieldChange returns false.